The third fire-scene guide step, which fills the SuiSui selector with sample moods, no longer fits the code around it. It builds its sample entries and hands them to the selector using names the SuiSui model and selector view do not seem to offer any more, and it reads the activity's view binding, which is private. The guide should build again and show the same nine sample entries, with the same mood codes, labels, texts and per-entry flags as now, so first-time visitors still see the selector demo.

The guide step runs as a function object holding the FireActivity. It builds a list of nine SuiSuiModel entries using the named arguments type, emotion, content, isFirst and isLast. It then calls c_2.P on binding.suiSuiSelectView and passes the list through setSuiSuiData. Two things break this. The activity declares binding as private, so this separate class cannot reach it. The model and selector also probably use different names now. The model seems to expose the mood code as mood, the label as value, and two booleans as isRightVisibility and isEmpty. The selector seems to expose suiSuiData as a property, not a setter method. I still need to check SuiSuiModel and the selector view to confirm these names.

Making binding public in FireActivity is the smallest way to give the guide access. The Java collector already goes through an accessor, and its getBinding15 calls should become getBinding so they match the accessor the public property produces. I could add a dedicated getter on the activity for the selector view, but the collector wants several views from the binding, so exposing the binding itself is simpler. isNoConsciousMode probably becomes public for another caller that I am not changing here.

The main risk is the flag mapping. isFirst maps to isRightVisibility, and isLast maps to isEmpty. Each entry must keep exactly its current truth values. The entry for mood -1 and the first mood 1 entry have neither flag set. The three duplicated "孤独" entries set both flags. The last entry sets isRightVisibility to false explicitly. I do not fully understand what isEmpty means as a name, so I will check how the selector reads it before assuming this mapping is right. The order also matters: c_2.P has to run on the view before the data is assigned, as the comment says, so the assignment must stay after that call.

A test should confirm the guide step builds, that the selector receives nine items in this order with the right mood and value pairs, and that the flags match the current behaviour for each entry. It should also confirm that the collector's show and hide calls still reach moodSelectView, scrollView, tvBt and tvBtmDh through the renamed accessor.